The click listener for the car home screen uses opaque parameter and variable names. The constructor takes `main` and `n`, the caught exceptions are named `i`, and a `Context` is named `locPref`. Readers have to trace usage to learn what each one holds. The names should say what the values are, with behavior left exactly as it is.

In CarHomeClickListener, the constructor stores its arguments into the `kind` and `home` fields, but the arguments are called `n` and `main`. The two `IllegalStateException` catches around `dlg.show(mgr, "fragment_edit_name")` bind the exception as `i`, which reads like a loop index. In the default branch, the value from `CarHome.contextRef.get()` is called `locPref`, though it is a Context used to build the Intent for LocationPreferences. I'll rename these to `home`, `kind`, `e` and `context`. Since the parameters then share names with the fields, the assignments must keep the explicit `this.` qualifiers so each field still gets its argument.

This is a pure rename. The switch on `kind`, the swallowed exceptions, the dialog style and the request code 202 all stay the same. The sibling listeners and callbacks get the same treatment: WidgetPickerLongClickListener, CarHomePageCallback (`onPageSelected` takes `position`) and SettingsChangeListener (`checked`). No new test is needed. Compiling and running the existing tests should confirm that the behavior is unchanged.